The event store task no longer builds against the reorganized project. The null-check helpers, the priority enum and the billing helper now live elsewhere. The "pro manager" name now refers to the activity-facing interface, not the billing object. The product-details holder exposes its list under a different field. Callers that track the shared purchase flag now pass a plain Kotlin boolean reference. The billing callbacks in this task should compile and keep behaving as before: the product-details and purchase-query responses reach the same callback with the same values. Nothing else about event storage should change.

This class serves two roles, selected by its kind. It stores transport events, and it acts as a billing response callback. For billing, the owner, extra and listener fields are untyped Objects that each response method casts to what it expects. The purchase-query path casts owner to runtime's Flag and reads and writes its value field. The product-details path casts extra to ProVerManager and reads the list from the host's payload field. The imports still point at runtime.Checks, runtime.Flag and common.Priority. All of those have moved. ProVerManager is now app.ui.dialog.ProVerManager, an interface the activity implements, so the class that actually runs billing queries is BillingHelper. The activity's getProVerManager already returns a BillingHelper.

I keep the loose Object-typed fields and the shared four-argument constructor. Changing that layout would ripple into every other kind this class handles. I only retype the casts and the typed billing constructor. Checks moves to the checks package and Priority to transport. Flag gives way to kotlin.jvm.internal.Ref.BooleanRef, which stores its state in element. I read and write element exactly where value was used. The SkuHolder/BillingHelper constructor takes BillingHelper in place of ProVerManager, and onProductDetailsResponse casts extra the same way. I also read productDetailsHost.target, because the holder's list now sits there.

Because the fields are untyped, the compiler cannot catch a caller that still passes an old Flag or an old manager object. That would only fail at runtime with a ClassCastException. Every construction site that builds this task for the purchase query needs a look, to confirm it now passes a BooleanRef as owner, a HashSet as extra and a ProCallback as listener. The product-details site needs the same check for a SkuHolder, a BillingHelper and a ProCallback. The logic itself stays as it is. A non-zero response code sets the flag's element to false. An error or an empty list returns early with the current element. Otherwise the purchases go into the set before the callback receives the element. ProCallback now extends Kotlin's Function1 of Boolean to Unit, so invoke with a boxed Boolean still matches. The remaining Priority usages should resolve to the transport enum without further edits, but that needs confirming.

A test should build the task with a BooleanRef whose element is true, a HashSet and a recording callback. A zero response code with a non-empty list should fill the set and report true. A non-zero code should leave the set empty, flip element to false and report false. For the product-details path, the test should check that the list is read from the host's target field.